The exam and course dialogs use generic button labels that do not match the intended wording. The course exit dialog's confirm button reads "Exit" and its dismiss button reads "Cancel". They should read "Leave" and "Stay". The mock-test dialogs need the same treatment: "Begin", "Close", "Keep going" and "Submit test". These buttons should also look like the rest of the app's text buttons, not like plain emitted nodes.

Today the kind 23 constructor of ScreenLambda sets body to a lambda. That lambda emits a raw "button" node through UiNodes.emit, with the text "Exit" and an onClick. The onClick sets dialogState to false and pops backStack until only the first screen remains. Because the label is a literal string in a generic node, it never goes through the app's text-button composable. This is why the dialog buttons look and read differently from the rest of the UI. The sibling dialog buttons in ButtonLambda, ActionLambda, PracticeLambda, ToggleLambda and ContentLambda do the same thing, so I'll fix them all the same way.

In ScreenLambda I'll keep the click behaviour exactly as it is and route it through Buttons.textButton, enabled and with default arguments. The label is a static Background, LEAVE_LABEL, that wraps a ComposableContentLambdas content piece, created once rather than on every composition. The other option would be the StaticContent label(...) helper, which builds a text lambda from a string. I'm dropping it in favour of fixed content pieces, which is why StaticContent loses those helpers. The body must now return Unit itself, since textButton's result isn't the lambda's value. Tests should check that tapping "Leave" closes the dialog and leaves exactly one entry on backStack, and also cover a stack that already holds one entry. A tap on "Stay" should only close the dialog.